The editor screens drive ads through a helper called e4_2, imported from androidx.appcompat.widget, with calls c(), d() and e(slot). Nobody reading BlurActivity or its sibling screens can tell what these calls do. The same ad setup should read clearly everywhere without changing which ads each screen loads.

BlurActivity creates the ad helper in onCreate, calls c(), then e(FreeLabApp.intSlotC), and keeps the helper in a public adHelper field. The helper's type name and its methods say nothing, and it sits in a package that suggests a UI widget, so the intent is guesswork. Judging from the other editor activities, c() sets up ads, d() loads an interstitial and e(slot) loads a banner for a slot. I'll point BlurActivity, and the other activities, at a helper with descriptive names, AdHelper in an ads package, with initAds, loadInterstitial and loadBanner. A comment on every call site would be a weaker fix, because each new screen would repeat the same opaque calls.

The behaviour has to stay exactly the same. BlurActivity, like MotionActivity, never called d(), so it must not gain a loadInterstitial call. Sketch, Silhouette, RemoveBg, Filter and Drip do load one and keep it. The call order of init, then interstitial, then banner stays as it is. Any other references to the e4_2 type or its methods still need a look, including how adHelper is used later in this file. A check should confirm that each screen still requests the same ads as before.